The project detail screen is meant to open on its review/comments page, but it opens on the first page instead, so the reviews page is never the starting view. The screen should open on the review page, with its tab shown as selected, so users land where intended.

Right now onCreate calls vp_item.setCurrentItem(4) before vp_item has an adapter. With no adapter there are no pages, so the call has nothing to act on. When the MyPagerAdapter is attached afterwards, the pager starts at page 0. The tab bar is only synced to the pager through the page-change listener, which is registered later in the method, so any page selection made earlier never reaches the tabs either.

The fix is to move setCurrentItem(4) to the end of the setup, after the adapter and the listener are both in place. Then the pager moves to the review page and the listener updates the tab bar. I prefer this to setting ctl_item's current tab by hand, because that would keep two separate calls in step instead of one. The test should open the detail screen and check that the comments text appears without any tap and that CommonTabLayout.getCurrentTab() is 4. It should then tap the "查看项目" tab to reach the viewers list.